Adjust analytics decides whether the current channel is enabled by doing a substring check against the backend's PublishChannelList. With a list like "cn,gp", a channel named "c" is wrongly treated as enabled. Channels should only be enabled when they exactly match one comma-separated entry. An empty list should still enable every channel.

Today, during init, the code reads PublishChannelList from params and compares it with the channel from ZeusSDK.getInstance().getChannelName(). If the list is non-empty and publish_channel.contains(current_channel) is false, it logs a warning and skips initialization. Because contains is a plain substring test, any channel whose name is a fragment of another entry, or that spans a comma, passes. A channel name that is an empty string would also always pass.

I'm adding a small static helper. It splits the list on commas, trims each entry so "cn, gp" still works, and compares with equals. I'm using this instead of tightening the substring check, because padding with commas would still break on stray spaces. The empty-list guard from TextUtils.isEmpty stays as it is, and I'll update the comment to match. A null channel makes equals return false, so the channel is treated as disabled rather than throwing. Tests should check that with "cn,gp", "gp" and "cn" pass, "c" fails, " gp" entries with spaces pass, and an empty list passes everything.